The tax accrual declaration editor misbehaves in four places. A new draft under a seasonal (quarterly) accrual plan does not open on the last quarter and can raise errors. Choosing an organisation with no usable tax subject is rejected once, but picking it again is not handled the same way. The "view comparison table" list does not pre-fill its period filter. An adjust-period row (for example period 13) opened from the list loses its own period, number and cell values. Each case should behave as users expect, without stray errors.

For a new draft without custom parameters, the code asks ItpJtPlanBussiness.getProvisionPeriod for the plan cycle. It passes the skssqq and skssqz values from the data entity as dates. At that point in a fresh draft those fields are probably not filled yet, or still hold stale values. So a seasonal plan is likely looked up with the wrong dates, and preTaxPeriod never gets "season". Today's date is what preTaxPeriod already uses, so I will pass new Date() for both bounds. A test should seed a plan whose cycle is season, open a new form, and check that skssqq and skssqz match preTaxPeriod("season", new Date()). It should also check that there are no error notifications.

In the org change handler, a rejected org is put back by setting the old value on the data entity, and isChange is marked "true". Then the code falls through to whatever comes after the branch. I think the isChange flag and the fall-through leave the page in a state where picking the same invalid org again is not checked and rejected the same way. So I will drop the flag and return right after restoring the old org. The test should set org 12 twice and expect the error "未找到可用的纳税主体。" exactly twice. It should also check that the org stays at the original value. The comparison editor has a similar norefresh flag on the same path, and I will remove that too.

For viewtable, skssqq and skssqz go into the custom params as Date objects. The list's common filter columns probably expect strings, because their defaults are not being filled. I will pass them through DateUtils.format. The test should open the shown list and read its filter defaults: org, taxation system, zt type and status, plus the previous year's first and last day as formatted strings.

Last, the form sets isadjustperiod and adjustperiod with getModel().setValue. That fires change events, and the handlers probably recompute the period and reload the report. This would explain an adjust-period row losing its dates and cells when opened from the list. Setting both fields directly on the data entity avoids those events. The test should open such a row and check that skssqq, skssqz, the number and a stored cell value are unchanged.